The shared image and file helper class has a meaningless package and single-letter method names, such as x.b and x.c. Callers like the creations grid are hard to read, and the doc comments have to explain "the directory given by x.b". Give the class and its methods descriptive names so the call sites explain themselves.

The helper class x lives in the package d.d.b.a.h.f, which is unclear. Its methods are overloads named a, b and c, and the reader tells them apart only by their parameter types. In MyCreationActivity, loadCreations builds its directory from x.b(this), and the class comment has to refer to that call to say which folder it lists. I am moving the class into app.common next to AppConstants, naming it AppUtils, and giving each method a name that says what it does: getWorkFolder, getCreationsFolder, isNetworkConnected, dpToPx, getImageSize, and so on. The overloaded b(Context, float) only forwards to a, so I drop it instead of naming it. I will still need to check that no caller uses it.

The folder logic itself stays as it is, so behaviour does not change. Every importer has to switch to the new import: MyCreationActivity, MainActivity, NeonEffectSaveClickListener, and the NeonTest and SaveCreationsTest suites. The existing tests on save paths and on the creations folder should pass as they are, with only the references updated.